On the report screen, a user picks a reason, taps submit and confirms "确定举报?", but the report is never sent: the dialog closes and nothing else happens. Confirming should send the report with the reporter, the reported content, the message (when there is one) and the chosen reason. The existing result handling should then show the server's message and close the page. The screen also has to keep compiling and behaving the same alongside the project's move to the current ButterKnife binding annotation and the renamed title-bar API, so the back button still works.

Right now `showConfirmDialog` builds a confirm popup through `DialogHelper.showConfirmPopup`, and its OK listener only calls `popupWindow.dismiss()`. `ReportHandler` already exists. Its comment says it shows the message text for two result codes, currently 216 and 217, and then closes the page. Nothing in the confirm path ever sends a request, though, so the handler is never reached from this flow. That is the real bug: the report is wired up at both ends but has no middle.

The fix belongs in the OK listener. After dismissing, I build a `ReportRequest` from the activity's fields: `userId`, `handleType`, `contentId`, optionally `msgId`, and `reportType` as the `reason`. I then pass it to `RemoteRequests.reportContent` with a new `ReportHandler`. I keep the send behind the confirm dialog rather than firing it straight from the `bt_submit` case. The submit case already checks `TextUtils.isEmpty(reportType)` before it opens the dialog, so by the time OK is tapped a reason is guaranteed, and the user has explicitly confirmed. I also reuse `ReportHandler` instead of inventing a callback, because its show-then-close behaviour is exactly what's wanted.

`msgId` needs care. Reports can target content with no specific message, so it can be null, and I only assign it to the request when it isn't. That way the field stays at its default rather than being overwritten with null. The other fields are assigned unconditionally. I should still confirm they are always populated from the intent before the user can reach the submit button.

The result codes have to match what the request layer actually posts. The old 216/217 belong to the previous numbering. Judging by the other screens moving to four-digit codes (1215, 1009, 1241 and so on), the report success and failure codes become 1037 and 1038. I'll update both `case` labels and the handler's comment together. I still need to check that `reportContent` really posts 1037 for success and 1038 for failure with a message string in `msg.obj`. The handler calls `msg.obj.toString()`, so a null obj would crash.

The rest is keeping this file in step with changes elsewhere. Every `@Bind` becomes `@BindView` with the `butterknife.BindView` import, matching the ButterKnife upgrade in the other activities. The title widget's listener types are now `MyCustomTitleWidget.LeftClickListener`/`RightClickListener`, so `tib_title.setLeftImgBtn(..., new OnClickListener())` becomes `setLeftButton(R.mipmap.back_blue, new MyCustomTitleWidget.LeftClickListener() {...})`. That needs the `MyCustomTitleWidget` import, and I should check that `LeftClickListener` declares `onClick(View)` so the existing override body still fits. `EventLogger.getInstance(context)` switches to `activity`, the same reference I pass to `reportContent`. I should make sure that `activity` field exists on `BaseActivity` and is set before `onClick` can run. The `ReportRequest` and `RemoteRequests` imports come in too.

For tests, I'd pin down several things. Confirming with a chosen reason sends exactly one request whose `userId`, `handleType`, `contentId` and `reason` match the activity's state. `msgId` is left unset when it is null and carried through when it isn't. Cancelling the dialog sends nothing. Submitting with no reason selected never shows the dialog. On the handler side, messages 1037 and 1038 each toast `msg.obj` and then close the page as the comment describes, and the retired 216/217 codes no longer trigger anything. Finally, the back button on the title bar still finishes the activity through the new listener type.